The load-more list container has been renamed. The class is now LoadMoreListLayout, and footer setup is called useDefaultFooter. RecipeSearchListFragment still references the old LoadMoreListViewContainer class and its setupLoadMore call, so it no longer matches the rest of the load-more code and will not compile. The recipe search list should work exactly as before, using the renamed container, so the project builds consistently.

RecipeSearchListFragment imports LoadMoreListViewContainer and keeps a loadMoreContainer field of that type. It casts the view found by R.id.load_more_list_view_container to that type. Before it registers a LoadMoreListener through setLoadMoreHandler, it calls setupLoadMore to install the footer. The other screens that use this container, such as CollectedArticleFragment, BaseHistoryRecordsActivity and RecipeTypeListSynthesizeFragment, are moving to LoadMoreListLayout with useDefaultFooter. Under that rename this fragment is left pointing at a type and a method that no longer line up.

The fix is a straight rename with no change in behaviour. I switch the import, the field type and the findViewById cast to LoadMoreListLayout, and I replace setupLoadMore with useDefaultFooter in the same spot, still ahead of setLoadMoreHandler. I keep the view id load_more_list_view_container as it is, since the other callers still use it. Even so, the layout XML probably has to name the new class as the element, or the cast will fail at runtime, so I need to check that. The LoadMoreContainer and LoadMoreListener imports stay. The collected-article fragment's callback names also move, to loadMoreFinish and loadMoreError, so I should check this fragment's callback body for old names the same way. The main check is that it compiles, and that a manual search shows the footer, pages on scroll, and resets when a new keyword is searched.